The generated binding classes such as StudentItemBinding3 are built against a local binding base, not the real androidx.databinding.ViewDataBinding. Move them onto the AndroidX base so they compile against the library's real signatures and share one binding runtime.

StudentItemBinding3 today imports app.binding.ViewDataBinding. Its constructor calls a three-argument mapBindings(view, 7, VIEW_ID_MAP), and it overrides onFieldChange(int, int, Object). Other binding classes use their own variants: some call k(view, n, ids) and override l, and one goes through binding.LayoutBinding. Moving them onto androidx.databinding.ViewDataBinding means following its signatures. mapBindings takes a DataBindingComponent, the root view, the slot count, an include-layouts argument and the view-id map, and I pass null for the component and the includes. onFieldChange takes the field id, then the observable object, then the property id.

I keep each slot count as it is, here 7, and pass the same id map. This pass changes only the signatures, not the binding logic. In StudentItemBinding3 onFieldChange still returns false. The other generated bindings need the same treatment. In the ones that actually use the arguments, such as StudentsBinding and PhoneNumberInfoBinding, the parameter order must be swapped without mixing up which int is which. Whether StudentFormBinding and the other base classes now extend the AndroidX class still needs a look. A test should inflate each layout and check that views land in the right slots and that field changes still set the right dirty bits.